The PDF reader screen no longer builds against the current PDF viewer library. The viewer no longer offers its old direct vertical-swipe setter, and its render callback now passes only the page count. Reading should still page vertically and fit the opening page to the view width.

In `loadPdfContentFile` I call `pdfView.setSwipeVertical(true)` before building from the file. The builder chain also sets `.swipeHorizontal(false)`, so the builder already expresses vertical paging. The upgraded library probably drops the standalone setter, which breaks compilation. The `onRender` listener is still written as a three-argument lambda (nbPages, pageWidth, pageHeight), but the new listener interface takes only `nbPages`. I'm dropping the setter call and leaving a short comment that points to the builder option, so nobody adds the call back. I'm not looking for some other view-level toggle.

The render lambda becomes a single-parameter one. Its body only calls `pdfView.fitToWidth(pageIndex)`, so losing the width and height arguments costs nothing. The library version bump lives in the build configuration, and other screens using the same viewer may need the same adjustments, so they still need a look. A manual check should confirm the document opens at `pageIndex`, scrolls vertically, and fits to width on first render.